The restart lambda for the weekend filter composable is hard to read and maintain. Its fields, constructor parameters and the composer cast inside invoke use opaque short type names such as l0.r_2, Eg.a_2, Eg.n_2 and Z.o_2. They say nothing about what each value is: a modifier, a click callback, a composable content slot or the composer. These should be written as the ordinary Compose and Kotlin function types, matching the sibling lambda classes being cleaned up the same way. No change in behaviour is wanted.

Today WeekendFilterLambda captures every argument of one composable call and replays it on recomposition. Its invoke casts the first argument to the composer and ignores the int value of the second. Per the existing comment, it forces the low bit on in the first changed mask and passes the second mask through as recorded. The captured modifier has type l0.r_2. The callbacks onPrevious, onNext, onDismiss and onConfirm are Eg.a_2. The content slot and the implemented interface are Eg.n_2, and the composer is Z.o_2. Those names hide what the values are, and that is the whole problem. The logic itself is fine.

I plan to map each name onto its real type. The modifier becomes Modifier, the zero-argument callbacks become Function0, and content becomes Function2. The class implements Function2, since invoke takes a composer and a changed int. The cast in invoke becomes Composer. The other lambda classes being converted alongside this one use the same mapping, where Eg.k is written as Function1. That keeps things consistent.

I leave the Fg.o_2 superclass alone. Its meaning is less certain, and renaming it would ripple further than this cleanup needs. The same goes for the call-forwarding body and the mask handling after the cast. Because these are type names only, field order, constructor parameter order and the super(2) arity all stay as they are. Callers that construct this lambda should still compile, provided the new names really refer to the same types. That is the point to confirm across the project before relying on it.

A test should check that replaying the lambda still recomposes with identical arguments and with the low bit set in the first mask.